Wireframe views each call their own differently named helper from com.eltato.android.utils at setup: bindLifecycle, initImageLoading, bindImageLoader, setUp and others. These names seem to cover the same setup step. All views should call one consistently named helper so the setup is uniform and easy to follow.

Today BackgroundTitleComponent calls bindLifecycle at the end of its setup, right after the recycler gets its adapter through binding.recyclerView.j(listAdapter). Its sibling views call initImageLoader, initImageLoading, attachImageLoader, loadPendingImages, configure, setUpView and setUp. Some call it from init, and CatchPhraseView2 calls it from z() after super.z(). Most of the comments beside these calls describe image-loader readiness or pending loads. So the variety of names probably comes from drift, not from real differences in behaviour. I still need to check in the utils package that these helpers really do the same work before I fold them into one refreshView.

The approach is to swap each import and call site in place for refreshView and keep every call where it runs now. Ordering matters: RecyclerView2 runs it after the decorations and the snap helper are attached, and BackgroundTitleComponent after the adapter is set. Views in other files need the same edit. Once nothing uses the old helpers, they can go. A test should show that each view still gets image loading in place before its first setter call.